The print-info box on the RFQ and auction pages shows the event name incorrectly when the name contains characters such as <, > or &: the browser treats them as markup instead of showing them as text. The name should appear exactly as entered, the same way on every page that has this box.

Today `rfqName` holds `rfq.getName()` passed through `EPASSQPrettyBase.toUQString` with no escaping. The comment says the JavaScript encoding tag used later is enough, but that tag only makes the value fit inside the quoted script string. The print box then inserts that string into the page as markup, so the browser still interprets HTML-significant characters. Two contexts are involved, so two encodings are needed. I will HTML-encode the raw name with `ESAPI.encoder().encodeForHTML` before `toUQString`, keep the existing JavaScript tag on top of it, and update the comment to match.

Rewriting the shared print-box script to insert text instead of markup would need a wider look. Encoding at the point of assignment matches how each page already builds the value. The same pattern exists on many other pages, so each needs the same edit. Each of those pages also has to resolve `ESAPI`, either through an import or the fully qualified `org.owasp.esapi.ESAPI`.

I still need to confirm that a null name does not break `toUQString`. I also need to check that nothing downstream HTML-encodes the value again, since that would show entities such as &amp;amp;. A test should use a name with <b>, & and quotes and check that it appears literally in the print box.